The billing class is called PremiumStatus, but it does much more than report premium status. It connects to the store, queries subscription and tip products, tracks active purchases and launches purchase flows. The names around it mislead too: the listener field is `billingRepository`, tip products live in `billingTipArray`, products are wrapped in `RewardTask`, and the activity exposes it as `premium`. Anyone reading the billing code or its tests has to translate these names in their head. I want the class and its members named for what they do, with behaviour exactly as it is today.

The class documents itself as "the billing manager". It connects the store, queries products and purchases, and buys. Yet it is named PremiumStatus, and its log tag says the same. MainActivity holds it in a field called `premium` and hands it out through `getPremiumStatus()`. Java helpers such as SubscriptionQueryListener and BillingTipLauncher keep it in a field named `manager`. The listener it notifies is stored as `billingRepository`, although it is just a Listener callback. Tip products sit in `billingTipArray` as `RewardTask` objects, and nothing about them involves rewards.

I'll rename the class to BillingManager with a nested `BillingManager.Listener` and `BillingManager.Action`. The constructor parameter becomes `listener`, the tip list becomes `tipProducts`, the product wrapper becomes StoreProduct, and the tag string becomes "BillingManager". I'm considering a typealias or a deprecated PremiumStatus shim. I reject it because every caller is inside the project, and a shim would keep the confusing name alive. Renaming every use site at once is cleaner.

Everything that touches these names has to follow. MainActivity's field becomes `billingManager`, marked `@JvmField` so the Java code can reach it as a plain field. The BillingProvider getter becomes `getBillingManager()`, so that interface and its other implementers probably need the same rename. SubscriptionQueryListener now calls `listener.onPremiumChanged()`. BillingTipLauncher reads `tipProducts` and casts to StoreProduct. PurchaseCallbackAdapter, ListenerAdapter and SubscriptionSupportChecker take the manager too, and still need a look.

In BillingTest, `watchStore()` now builds a `BillingManager.Listener`, assigns `billingManager` on the activity, and wires the fake `BillingClientCore` with a `PurchaseCallbackAdapter`. The assertions switch from `activity.premium!!` to `activity.billingManager!!`. The test's expectations must stay identical, because a pure rename should not move any of them. Those expectations are the launched product lists, the failure counts, the `isPremium` results, the empty `activePurchases`, the acknowledgement of the stored purchase and the ad visibility. That makes the test the check that the rename is complete and changes no behaviour.